Black tiles use libGDX's shared Color.BLACK, and the per-frame fade writes alpha into that object, so the library-wide constant gets changed for anything else that uses it. Black tiles should keep working as they do, including their tap effect, without touching the library constant.

When Activate rolls under 1 in nextInt(130), tileColor is set to Color.BLACK itself. The existing comment on colorTable says Update writes alpha into the current tileColor, so a black tile's fade changes libGDX's global Color.BLACK. Any other code reading Color.BLACK then probably gets a faded alpha. The colour tiles avoid this because each tile owns its colorTable instances.

I can't just hand each tile a fresh copy of black, as colorTable does. GameMain spots black tiles with == against the black instance, and a copy would not match. Comparing by value would also be fragile, since the alpha moves. So I'll give Tile one game-owned, package-visible static final BLACK, opaque black, and assign that. GameMain's identity check and its comment then point to Tile.BLACK. GameTest, which forces a tile black with setTileColor, must use Tile.BLACK too. A test should still show that tapping that tile triggers the black-tile recolour.